With an empty "no image" message on a narrow panel, the helper that draws that message never returns, and the applet's own text placement can hang the same way. After a mirrored, turned camera connects, turning also starts from the wrong angle. Both should behave correctly, and tests should catch a return of either fault without hanging the suite.

The placement loop in common_fun's showNoImage computes orig_align as half the panel minus the text length times a shrinking char_width, and repeats while orig_align is 10 or less. For an empty string the product is always zero, so on a panel whose half width is 10 or less the value never changes and the loop spins forever. The same loop exists in single_cam, so both get a length guard, and empty text then stays at the middle. I also want modes 1 and 3 to measure across the panel height. For the angle, original_angle is read from CamCfg%10 before CamCfg is reassigned from LoadImg.ca_cfg, so it reflects the stale config. Reading (ca_cfg/10)%10 takes it from the camera itself.

In the tests, after config "110" I assert that SetAngle(1, 100) returns 10 and SetAngle(0, 100) returns 11. That pins the turn to the camera's angle. I also call showNoImage with empty text on a 20-by-40 image. Because a regression would hang, not fail, commonHelpers gets a 20-second timeout. Separately, paint and the draw routine read PanelImage once before locking it, and the Graphics is disposed on both exits.